Across several customizer and component classes, locals that hold a collection element, an event source or an editor value are all named `obj`. The name says nothing about what the variable holds, so these handlers are harder to read and review. Each should be named for what it is, with behavior unchanged.

In the REPLACED branch of the contents-changed handler in ComboBoxCustomizerPanel, the code reads the new element from `itemsModel` at `info.start` into a local called `obj`. It then writes that element into `choiceModel` at `info.start+1`, one place further down because the choice keeps the placeholder entry at the top. Calling it `item` says it is a list entry, which matches the comment above it. It also matches the same idiom in TabBar's REPLACED branch and the selection-group scan, which I am renaming the same way. Elsewhere the name follows the role: `source` for the event source in RadioBox and `value` for the editor value in IconInterfaceEditor.

This is a pure rename. The casts, the offset of one, and the placeholder check that sets the text field to -1 stay the same. The only risk is a missed occurrence or a clash with an existing name in scope, and the compiler will catch either. No new test is needed. Existing tests of replacing an item should still put it at `start+1` in the choice.